Some answer options in the option list render wrong: text containing characters such as "#" or "%" comes out cut short or garbled, and other special characters may show incorrectly. These options should show exactly the answer text, the same way the other kind of option already does.

In OptionAdapter, the option-binding code has two ways to load an answer into answerWebView. The first branch sets the cache mode and calls loadDataWithBaseURL with the trimmed answer. The else branch wraps the trimmed answer in a paragraph tag and passes it to loadData. loadData treats its input as the body of a data URL, so a raw "#" is probably read as the start of a fragment, cutting off everything after it, and "%" is read as the start of an escape sequence. So the fault is in how that branch hands text to the WebView, not in the answer text itself.

I could percent-encode or base64-encode the string before calling loadData. But the first branch already uses loadDataWithBaseURL with a null base, which takes the HTML as is. Using the same call here is simpler and keeps both branches alike. A null base URL means relative links would not resolve, which should not matter for text wrapped in a paragraph tag. A test should render answers containing "#", "%", and non-ASCII letters and check that the full text appears.